The default-argument bridge constructor on DictationUtil's FileDownloadListenerWrapper takes its marker parameter as the opaque type `b.f.b.g`. Across the codebase this marker should be Kotlin's standard default-constructor marker type, so the signature is readable and matches the other synthetic constructors.

Right now FileDownloadListenerWrapper has a bridge constructor taking an `l_2.a_2` listener, an int mask and a third argument typed `b.f.b.g`. It ignores that argument and calls the one-argument constructor, passing null when bit 1 of the mask is set. The marker's only job is to make the signature distinct. Its type name is unclear, though. The companion and view constructors elsewhere are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, so this one should match.

I'll import DefaultConstructorMarker next to the existing Intrinsics import and use the simple name in the signature, in place of the fully qualified `b.f.b.g`. The body and the mask logic stay the same. Anything that calls this constructor with a `b.f.b.g` value, or a typed null, probably needs the same update, so I'll search for callers. A test should check that a mask with bit 1 set leaves the wrapped listener null, and a mask of 0 keeps the listener it was given.